The TIN account choice bottom sheet decides its modern look from the wrong setting. Its theme, layout and branded header styling should follow the same app-wide check that the account rows, the More page, the account preferences toolbar and the other modern-styled screens use. Otherwise the sheet can look different from the rows it contains and from the rest of the app.

Today TinChoiceBottomSheetDialogFragment calls Utils.isModernUIEnabled() in three places. getTheme() uses it to pick between R.style.BottomSheetDialogModelTheme and the default theme. onCreateView uses it to choose between the tin_choice_bottom_sheet_modern_ui and tin_choice_bottom_sheet_dialog layouts. A later branch applies MUIBrandingManager's light theme to the header. The comment says the theme and the layout must agree, and they do, because both read the same flag. What is wrong is the flag itself. TinAccountViewHolder, which binds the rows shown in this sheet, is moving to Utils.isAutoEnrollEnabled(), and so are MoreOptionsFragment, MoreSectionAdapter, NoteWidgetAdapter, AccountsLauncher and AccountPreferencesController. If the sheet kept the old check, the sheet and its rows could disagree.

I will replace all three calls with Utils.isAutoEnrollEnabled(). I won't store the result in a field instead, because getTheme() probably runs before onCreateView, and calling the check each time keeps them matched as long as the value doesn't change while the dialog is built. The modern layout needs the tin_choice_dialog_header id that the branding branch looks up. A test should show the sheet with the flag on and off and check that the theme, the layout and the row styling all match.